When a wallpaper upload is requested with a file path that does not exist on the phone, the plugin does not fail the call cleanly with a clear reason. Callers should get a WALLPAPER_UPLOAD_ERROR whose message names the missing path, both when a watch is connected and when it is not, so the Flutter side can tell the user what went wrong.

Today uploadWallpaper checks its dimensions and rejects width 0 with INVALID_WALLPAPER, then moves on to the watch. With no device it likely reaches some later path that ends in WALLPAPER_DEVICE_UNAVAILABLE or similar. With a device connected it likely starts the upload, or clears stale .TMP files, before it learns that the file is not there, so the failure shows up late, or with an unclear error, or not at all. I want a check for whether the file exists, placed after the argument checks and before anything touches the watch, that fails with WALLPAPER_UPLOAD_ERROR and the message "Wallpaper file does not exist: " followed by the path.

Putting the check ahead of the device work matters. Stale .TMP cleanup should not run for an upload that cannot happen. And the disconnected case should report the missing file, not a device problem, because that is the real cause. The tests should pin the exact code and message in the connected case using a path like /no/such/wallpaper.gif, with valid dimensions. They should also confirm that in the disconnected case /w.gif with width and height of 1 gives WALLPAPER_UPLOAD_ERROR, while width 0 still gives INVALID_WALLPAPER. That shows argument checks still come first.